The currency model used by the currency converter is named MalformedJsonException, even though it is an ordinary Parcelable data entry and not an exception. Every signature in the currency preferences store, the converter screen and the right drawer therefore reads as if it deals with JSON errors. The amount-formatting helper has a similarly unclear name. This misleads anyone reading or extending the converter. Give the model and the helper names that say what they are, and update every caller, without changing how currencies are stored, read back, compared or formatted.

Today CurrencyPreferences stores currency entries in shared preferences under keys such as SAVED_CURRENCIES, REMOVED_CURRENCIES and REFERED_CURRENCY. It writes through IPostMessageServiceStub.putObject and reads through IPostMessageServiceStub.getString, with Gson turning the JSON string back into an array or a single object. saveCurrencies, addCurrency, removeCurrency, getCurrencies, getSelectedCurrency and setSelectedCurrency are all typed on MalformedJsonException. That class extends BaseModel, implements Parcelable, holds currencyCode, currencyName, bid, ask and related fields, and compares entries by currencyCode. Its name says nothing about this, and the comment inside removeCurrency ("Matching uses MalformedJsonException.equals") reads like a note about parse failures.

The need is readability, not behaviour. I want to rename the class to CurrencyItem, which is what it models. I'll keep its package o, because the imports in CurrencyConverterFragment and RightDrawer swap o.MalformedJsonException for o.CurrencyItem. I could add a subclass or a wrapper with a better name and leave the old one in place. That would leave two names for one thing, and any Gson or Parcelable code that refers to the class literal would have to pick one. A straight rename keeps a single type. I'll also rename INotificationSideChannel to CommonUtils at the formatAmount call sites, since the same confusion applies there.

In this file the work is mechanical. Every generic argument, parameter, local and class literal that names the old type changes, including MalformedJsonException[].class in getCurrencies and MalformedJsonException.class in getSelectedCurrency. So do the Javadoc @return and @param text and the removeCurrency comment. The logic stays as it is: addCurrency still appends with no duplicate check. getCurrencies still returns an empty list for an absent key and copies the Arrays.asList result into a new ArrayList. getSelectedCurrency still returns whatever Gson gives for a possibly null string.

The edge case I care about is data already on the device. Gson writes the object's fields and not its class name, so JSON saved under the old type should deserialize into CurrencyItem unchanged, provided no field names or annotated serialized names move. I need to confirm that the renamed class keeps them exactly. Parcelable is tied to the class only through CREATOR, and parcels are not persisted, so that should be fine too. equals() keeps comparing currencyCode, so contains and remove in removeCurrency match the same entries as before.

Outside this file, the model class itself is renamed along with its CREATOR, constructors, equals and fetchExchangeRates. That last one passes the class literal to JsonModelParser.createCallback. CurrencyConverterFragment's fields, adapters and ViewBinders change type. RightDrawer's currencyList and onCurrencyListLoaded change too, which means the CurrencyConverterContract.DrawerCallback declaration has to follow. Other files also reference these types, and I still need to check the presenter, any serializers, and whether anything looks up the class by name as a string, for example in reflection or ProGuard keep rules.

A test should pin down that nothing observable moved. It should save a list with saveCurrencies and read it back with getCurrencies, expecting equal entries in the same order. It should check that an absent key yields an empty list. It should check that removeCurrency drops only the first entry with a matching currencyCode. It should check that getSelectedCurrency returns null before setSelectedCurrency is called and the same currency after. It is also worth feeding getCurrencies a JSON string written with the current field names to confirm that existing preferences still load.